The view bindings for the reduction list screen and several sibling screens look up their view IDs through `R.id_2`, not the normal `R.id` class. Each binding should resolve its named views (smart_refresh, recy_view, ll_select_car and the rest) through the standard `R.id` references. That way the binding classes compile and map the views the layouts actually declare.

In ActivityReductionListBindingImpl, the static block fills sViewsWithIds with keys taken from `R.id_2.*` for smart_refresh, ll_custom, ll_select_car, tvSelectCar, ll_select_station, tvStationName, et_input_search and recy_view. The `id_2` name is unclear. It does not match how the other binding classes being added to this package refer to IDs, since they use `R.id.*`. The IDs should come from `R.id`. If they don't, the keys probably don't line up with the view IDs in the inflated layout, and mapBindings would not find the views.

I'll switch each key to `R.id.<same name>` and leave the slot numbers 2 through 9 exactly as they are. The comment says those slots must match the casts in the private constructor, so renumbering would break the bindings[] indices. The same replacement is needed in the change-power-order, card-merge, card-merge-record and card-lose bindings. Any other `R.id_2` uses in the project still need a look. A check should confirm that the project compiles and that each binding field resolves to a non-null view of the expected type.